When the picture parameter editor reopens with a saved value, the grid shows every picture as unselected, even though the stored value already lists chosen picture paths. Previously picked pictures should appear selected so users can see and adjust their earlier choice.

Right now IFPictureEditor reads the saved value from options via optString("value"), then loads the pictures and builds a PictureGridAdapter over them. It never uses that value to mark anything, so the adapter starts with an empty selection. The value is probably a comma-separated list of paths, so I split it on commas and, for each loaded picture, check whether its "path" entry is in that list. If it is, I call adapter.addSelected with the picture's index. This has to run after loadPictures and after the adapter exists, and before the grid is built.

Edge cases: an empty value splits into a single empty string, which should match no path. A saved path that no longer exists simply selects nothing. I use Arrays.asList, which needs a new import. A test should check that saved paths come out selected and others do not, and that an empty value leaves nothing selected.